In contacts_Activity, the interstitial ad listener's callbacks name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The anonymous InterstitialAdListener in contacts_Activity overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each uses the opaque parameter names arg0 and, for onError, arg1. I will rename them to ad and adError so they match their types, Ad and AdError. The names are local to each method, so renaming cannot change behaviour. I won't add logging or handling in the empty callbacks here; that is a separate concern.

The one thing to check is onInterstitialDismissed, which has a real body: it runs the deferred action chosen by fb_ad. If that body still refers to arg0, it has to use the new name. It probably uses only fb_ad, but I'll look before renaming. I also need to make sure that neither ad nor adError shadows a field or local that the body relies on. No new tests are needed. The existing behaviour, where dismissing the ad runs the action the click listener selected, should still hold, and a clean compile confirms the rename.